When a kill ends a match, that final kill is lost. The killer's kill and the victim's death never reach the saved player stats, and the end-of-game "Miglior Player" summary shows one kill too few. This happens in Team Deathmatch and, it seems, in other kill-based modes too. The kill that wins the game should count like any other, both in the persisted stats and in the summary announced at the end.

Team Deathmatch scores every kill on the sidebar, and the game ends correctly: "La Squadra §cRossa §avince la partita!" is announced and players are kicked. But a player's stats only seem to pick up kills made before the winning one. The likely cause is the order of steps in the kill handling. The winning check probably fires and ends the game, building the summary and saving stats, before the current kill and death are credited. Or the end of the game may drop kills that have not been written yet. I would rather fix that order once in the shared kill/end path than add a special case in each mode. Deathmatch, Weapon Game and KTT also end the game on a kill, so a per-mode fix would just repeat the bug elsewhere.

The tests should pin the saved values in kills;deaths form. In the two-team match, Carl makes only the winning kill and should be saved as "1;0". Bob dies twice, once to Alice and once in the final kill, so he should be "0;2". In the four-team match, Carl kills Dan and then Bob to win, so the summary must read "Miglior §dPlayer : §bCarl§d Kills : §b2". I read the stats through StatsTest.stats(h) right after the final run, while the host is stopping, so the check shows the data was written before shutdown.